The list adapter for tracked parcels is cluttered. Each view lookup in its row binding is wrapped in an explicit cast that the compiler no longer needs. The text values are also wrapped in doubled parentheses. This noise hides what the row-binding code does and makes it harder to review. The binding should read plainly, with exactly the same behaviour, in line with similar cleanups in the other adapters.

In the getView path of Adapter_Track, each widget is fetched with row.findViewById and then cast to its type. Those widgets are the edit Button, the name, code, status and date TextViews, and the icon ImageView. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The setText calls for nameValue, codeValue, statusValue and dateValue carry redundant extra parentheses as well. I'm dropping the casts and the extra parens. I'm not touching the reset of recycled rows, the rowId on the edit button, or the independent if-chain for the icon, whose last-match-wins order matters.

This is only a readability change. Runtime behaviour stays the same because each variable keeps its declared type. A mismatch between the layout and the declared type would still fail at the assignment, just as the explicit cast did before. The other adapters and HomeActivity get the same treatment. I need to check that the project's compile SDK really has the generic findViewById, because without it the code won't build. Existing tests, or a manual look at the list, should show the same text and icons on each row. Nothing new needs testing.